The connect screen's onCreate still wraps nearly every view lookup in an explicit cast, such as (FrameLayout), (Space), (TextView) or (ImageView), in front of findViewById. The platform's findViewById is generic and already returns the type of the field or local it is assigned to, so these casts are redundant noise. Lint flags them, and they have to be kept in step by hand whenever a layout element changes type. The same cleanup is happening across the other activities. The wanted outcome is the same view bindings and the same runtime behaviour, without the redundant casts.

In conn_screen, onCreate binds frameLayout, spaceView, the download and upload counters, the country name and IP address views, the flag and back images, and the timer view. Each goes through findViewById with a leading cast. Further down, the native ad setup looks up fl_adplaceholder the same way into a local FrameLayout. bigAdLayout is already bound without a cast, so the file is inconsistent as it stands. Since findViewById is declared generic, the compiler infers the target type from the assignment, and the casts add nothing.

I'll simply drop the casts and leave every assignment and target unchanged. One alternative would be view binding, but that means build configuration and renaming fields across the class, which is far beyond a tidy-up. Another would be to keep the casts and silence the lint warning, but that leaves the duplication in place. Dropping the casts is the smallest change and matches what I'm doing in ser_act, Dissconnect_activity, NativeAdLoader and Main_ContentsActivity. Where the lookup goes through a dialog, as in activity.exitDialog.findViewById, the same generic inference applies.

I need to watch one edge case. The declared types of spaceView, the text views and the image views must still be the right types for their layout elements. Inference moves the check from an explicit cast to an implicit one at the assignment, so a mismatch still fails at runtime in the same way. The Space import may also become unused now that its only cast is gone; I'll check whether spaceView's declaration still needs it. There is no behaviour to pin down with a new test. A compile plus a smoke launch of the connect screen should confirm that the views still bind and that the space height and the ad placeholder still work.